On the in-app product list screens, the "Wait 2 seconds and try again please" message never appears when launching a purchase or consuming a purchase fails. The user gets no feedback and may think the tap did nothing. The dialog buttons also use the color resource IDs in a way that probably does not give the intended brand color. Users should see the retry message, and the dialog buttons should show the app's primary colors.

Right now, when mHelper.launchPurchaseFlow or mHelper.consumeAsync throws, the catch block logs through Timber and calls ToastHelper.buildToast(this, "Wait 2 seconds and try again please"). It throws the result away. The name says build, and it probably returns a Toast that the caller still has to show. So nothing reaches the screen. The fix is to call show() on what buildToast returns, in both the purchase and consume paths. I don't want to change ToastHelper to show the toast itself, because other callers may rely on getting back an unshown Toast. That still needs a look before I touch the helper.

The dialog builders call positiveColor(R.color.primary_app_color) and positiveColor(R.color.primary_app_color_lighter). These are resource IDs, not resolved color ints, and the neighbouring calls already use contentColorRes and titleColorRes. So positiveColor probably expects an actual color value and gets a resource ID read as a color. Switching to positiveColorRes matches the pattern around it and resolves the color properly.

The same mistakes are copied into the other in-app activity variants and the legacy adapter, so those need the same edits. InAppManager also changes alongside, to use normal nested-class references such as R.string and Constants.InApp. A test should check that a throwing helper produces a visible toast, and that the positive button gets the resolved primary color.